The welcome screen tests leave gaps. The first-launch test never shows that startup replaces stale market and delayed-market ports with the ones the feed actually serves. It only waits on the stored best market address and never checks the trade address. The return-from-background test covers the restart paths but not the case where the app comes back soon after leaving, which should simply close the welcome screen. Also, if an assertion fails inside the open database transaction, the transaction is never ended, which can break the tests that follow. These gaps should be closed.

Today `setUp` points every market global at the local feed and also keeps a `market` string (loopback plus the feed's market port). The first-launch test uses that string only at the end, waiting for "sp_best_ip_key_futuremarket" to match. Because `setUp` already sets `Global.gMarketPort` and `Global.gDelayMarketPort` to the feed port, the launch could skip resolving ports entirely and the test would still pass. Nothing shows that startup recovers a usable address from a bad starting state.

I'll seed both ports with "1", a port nothing listens on, just before `launch(true)`. After the idle, I'll assert that both equal `String.valueOf(feed.marketPort())`, so the test pins down that the launch path rewrites them. With the market address checked directly, the final wait can look at the trade side instead. I'll build the expected value locally from `feed.tradePort()` and wait for "sp_best_ip_key_futuretrade". That leaves the `market` field unused, so it goes. An alternative is to keep the market best-ip wait as well. But the port assertions already cover the market side, and the trade key was never checked at all.

In the brought-to-front test, `BaseActivity` now writes "current_time" and "current_time_falg" in `onStop` when the last started activity goes to the background, and not when it is finishing. The welcome screen reads these to decide whether to restart. The existing cases cover a cleared flag and a timestamp older than `StoreConstants.DIFFER`. The missing case is the common one: the flag is set and the time is recent. There the welcome screen should start nothing and just finish. I'll set both prefs to "now" with the flag true, then bring the screen to the front and assert that `started(b)` is null and `b.isFinishing()`. This sits before the stale-timestamp case, which then sets "current_time" back past `DIFFER` and relies on the flag still being set.

The dictionary test deliberately holds `AccessDbManager.getDatabase()` in a transaction while the activity sets up, to show that downloaded dictionary data lands only after the local read. Today, if the `assertEquals` on `gDelayMarketPort` throws, `endTransaction` never runs. The shared database is then left locked for later tests, and their failures would hide the real cause. I'll move the activity's `setup()` call, the assertion and `setTransactionSuccessful` into a try block and put `endTransaction` in finally. The success path behaves the same: the transaction is marked successful and then ended before `waitFor` on `isReqFinished`.

Edge cases: with the dead port "1", the launch must succeed through the address resolution rather than by connecting to the seeded port, so `idle(3)` has to be long enough for that. It probably is, since the dictionary test already waits the same way. The related test fixes elsewhere stop the market feed factory in teardown and also point the delayed globals at the feed, which fits the same idea. The remaining cases in the brought-to-front test need a quick read to confirm the new fresh-timestamp case doesn't disturb them.